The app's typed Glide wrappers (the request builder, request options and request manager subclasses) are written against class and method names such as `k_2`, `l_2`, `b`, `Y`, `D0` and `E0`. These do not match Glide's public API, so the wrappers neither compile against the real library nor override anything in it. Typed chains like loading a URL, applying options, setting a placeholder and overriding the size should work against the actual Glide classes. Each call should still return the app's builder or options type, so call sites need no casts.

Right now `AppRequestBuilder` extends `com.bumptech.glide.k_2` and takes a `com.bumptech.glide.c` and an `l_2` in its constructor. Its overrides carry names like `b`, `g`, `h`, `i`, `k`, `l`, `o0`, `B0`, `C0`, `D0`, `E0`, `R`, `S`, `T`, `U`, `Y`, `Z`, and `a0` through `n0`. The parameter types are equally unclear: `s.a<?>`, `load.n.j_2`, `load.p.d.l_2`, `h_2`, `g_2`, `m_2`. The intent is clear from the class comment and the parameter names. Every override narrows the return type to `AppRequestBuilder<TranscodeType>` so that chains stay typed. The names they point at, though, are not Glide's `RequestBuilder`, `BaseRequestOptions` or `RequestManager` API. Each `@Override` therefore names a method the real superclass doesn't have.

The fix is to line the class up with Glide's real types and method names. The class should extend `com.bumptech.glide.RequestBuilder` and take a `Glide` and a `RequestManager` in the constructor. Each override maps onto the method its parameter names already describe:
- `apply(BaseRequestOptions<?>)`, `decode`, `diskCacheStrategy(DiskCacheStrategy)`
- `dontAnimate`, `downsample(DownsampleStrategy)`, `fallback(int)`
- `addListener` and `listener` with `RequestListener<TranscodeType>`
- `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`
- `override(int, int)`, `placeholder(int)`, `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)`
- `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)`, `useAnimationPool`

I keep the same shape, with one-line delegating overrides that cast the super result, rather than building a wrapper that composes a builder. The casts hold only because the parent returns `this` or a clone of it. Composition would break that and force every Glide method to be reimplemented.

A few details need care. The three model loads (Uri, Object, String) become overloads of `load`. That is fine because their parameter types differ, and each must match Glide's signature exactly or `@Override` will reject it. `lock()` keeps its special form: it calls `super.lock()` and returns `this` instead of casting, as the options class does. The parameter names on `placeholder(int size)` and `useAnimationPool(boolean isTransformationRequired)` are misleading. Renaming them wouldn't change behaviour, so I leave them alone. The javadoc above `lock` still mentions `AppRequestOptions.R`, and that is worth a look so it doesn't point at a name that no longer exists.

The same renaming has to happen in the sibling classes, or the casts here fail. `AppRequestOptions` should extend `request.RequestOptions` and use the real names, including `apply`, `autoClone` and `lock`. `AppRequestManager` should extend `RequestManager` and override `as(Class)` to construct `AppRequestBuilder` directly from the `glide` and `context` fields. That constructor call is what makes the `asDrawable`, `asBitmap` and `load` casts valid. Its `setRequestOptions` override keeps wrapping plain `RequestOptions` into `AppRequestOptions` through `apply`. Whatever generated module or app code calls these wrappers probably still uses the unclear names and needs the same update.

The cast in `apply` depends on `RequestBuilder.apply` returning the same runtime class. That should hold, since `as` always hands out an `AppRequestBuilder` and cloning preserves the class. Generic erasure means the casts are unchecked, so a mistake would only appear at runtime as a `ClassCastException` deep in a chain. That is why the overrides must truly override rather than overload, and compiling with `@Override` enforces this.

A test should pin down that the chains stay typed at runtime, not just that the code compiles. A Robolectric test can build an `AppRequestManager` and call `load(String)`, then `apply`, `placeholder`, `override` and `lock` in turn. It should assert that each result is an `AppRequestBuilder` and that `lock()` returns the same instance. A second test should pass a plain `RequestOptions` to the manager and check that its stored defaults end up as `AppRequestOptions`.